The phone-number login bottom sheet no longer builds. The layout binding it uses now exposes its views under different names, and the app-level network-availability value is now read as a property rather than called as a function. The fragment still refers to the old names, so it fails to compile against both. It needs to compile against the current binding and the current network accessor, with no change in behaviour. The phone entry, country-code length limits, OTP sending, Truecaller login and the progress indicator must all work exactly as they do now.

The fragment is a bottom sheet that handles phone login. It validates the entered number, with a 10-digit minimum applied only when the spinner reads "IN +91". A text watcher caps input at 10 digits for "IN +91" and at 15 for any other code. Changing the country clears the field. The first touch on the field triggers the Truecaller setup and the phone picker. The fragment then checks whether the user exists, sends the OTP or registers a Truecaller user, and toggles a progress indicator along the way. Every one of these steps goes through `bindingView` using the names `editText`, `submitButton`, `progressBar` and `toggleSwitch`. Connectivity is read once from `UnloApplication.isNetworkAvailable().value`.

Both of those access paths have moved. The binding now exposes the phone field as `reason`, the send button as `sendOtp`, the loader as `progress` and the switch as `switchPassword`. `isNetworkAvailable` is now a property, not a function. Nothing about the logic is wrong; the code simply no longer resolves. Other screens are going through the same adjustment. `database.userId` replaces `getUserId()`, and the analytics bundle lambdas now call `putString` on their receiver instead of `it`. So I'm treating this as a mechanical catch-up to the new accessors.

The code suggests another route: renaming the layout ids back to `editText`, `submitButton` and so on. I'd rather follow the binding as it stands. The layout is probably the intended source of truth now, and renaming it back could break whatever else already uses the new ids. I'll map each old name to its new counterpart one to one and leave every condition and constant alone. That covers the "IN +91" comparisons, the 10 and 15 length filters, the 500 ms `postDelayed` before restoring `phoneNumWithoutCC`, and the `substringAfter(" ")` dial-code join. It also covers the `?: false` fallback on the network value, so an unknown state is still treated as offline. The name `reason` for a phone field is unclear, but it is what the binding exposes, so I'll use it.

A few spots need care. The loader is driven through `visibility`, `visible()`, `gone()` and `hide()`. I still need to confirm that the view behind `progress` is a type that supports `hide()`, as the old one did. `switchPassword` must be a checkable view, because `isChecked` is passed to `onLoginSuccess` and `onSendOtpClicked`. `toggleViewsEnability` has to cover the renamed field and button, or the form won't re-enable after an error. The focus-and-keyboard path for request code 1002 must target the renamed field as well.

Beyond this fragment, every other use of the old binding names or of `isNetworkAvailable()` has to move in step. That includes `PhoneNumberLogin`, `UserNameBSFrag` and `AccountSettingsFragment`, along with anything else that reads the network value, the user id or these layouts. A compile of the whole module is the real check that nothing was missed.

For tests, the main thing to pin down is unchanged behaviour. Tapping send with an empty field shows the invalid-number toast. Under "IN +91", a 9-digit entry is rejected and a 10-digit one proceeds. A non-Indian code allows up to 15 characters. Switching countries empties the field. The loader appears when the existence check starts and is hidden when the OTP response arrives. With the network value null or false, a valid number takes the no-internet path instead of any API call.